On the net banking screen, the sections above the bank list pile up instead of replacing one another. If the offer summary text changes a few times, or the search bar is toggled, or UPI collect and currency selection switch back and forth, old entries come back, and the list ends up with duplicated search bars, stale summaries or an extra currency/UPI row. Each of these changes should replace the section it affects, so only the latest one is shown. Separately, picking a SKU-offer bank such as TWID or OLAM never opens the SKU offer sheet, and it should.

NetBankingFragment keeps its own list, adapterSections, alongside the adapter. Several handlers follow the same pattern: find the existing section of a given kind, tell netBankingAdapter to remove it, then add a fresh one to adapterSections and pass it to the adapter. The handlers are onSearchSectionChanged, onOfferSectionChanged, the AddNewCard slot shared by UPI collect and currency selection, and the summary text observer. The removal only reaches the adapter, though. The stale object stays in adapterSections, so the list keeps growing. After that, find returns the first and oldest match rather than the current one, so later removals aim at a section the adapter no longer shows, and anything that rebuilds from the list brings the duplicates back. The currency-selection else branch, which should simply clear the slot, has the same flaw.

The fix is to drop the found section from adapterSections before telling the adapter to remove it, at every one of these sites. Then the local list and the adapter agree, and find always returns the section actually displayed. I considered a helper that does both steps at once, but the sites differ a little in what they do next, so I'll put the removal inline at each one. That keeps the change local and easy to check against the existing pattern. Removing inside the let block is fine because find has already returned, so no iteration is in progress over adapterSections.

The SKU bug is a plain logic error. The check bankCode=="TWID" && bankCode == "OLAM" can never be true, because one string can't equal both values, so showSkuBottomSheet is never called. It should be an or. Whether isOfferValid is the right thing to pass on stays as it is.

Tests should pin both behaviours down. For the sections, I'll drive OfferViewModel through several hideSearchSection/summaryText cycles, then turn UPI collect on, currency selection on and then off. The rendered rows should then be just the search bar, the last summary "3 offers", "All Banks" and the bank, with no leftover AddNewCard row and no repeats. For SKU, I'll set up a valid SKU offer, tap a TWID bank, and assert that a DialogFragment tagged "SkuDetails" appears. OLAM takes the same branch.